The header Toolbar composable is still wired to the old toolbar API. It imports the request type from app.recommendations, the style types from toolbarmodel, and draws through ScheduledTripItem.toolbar, which is unrelated. The rest of the product-detail code now uses the query in app.operations and a dedicated toolbar. This header should render with that toolbar so it builds and matches the others.

Right now Toolbar builds its header text from mapping.extensions.HeaderMappings. It picks ToolbarStyle.Sized with ToolbarSize.SMALL and passes everything to ScheduledTripItem.toolbar, using NavigationIcon.BACK and an onNavigationClicked callback. The neighbouring code has moved on. The request type is now app.operations.ProductDetailQuery. The style types live in toolbarstyle, with NavigationType in place of NavigationIcon. There is a toolbar.Toolbar composable whose parameters are navigationType and onNavigationClick. I alias ProductDetailQuery as RecommendationsRequest and NavigationType as NavigationIcon. That keeps the body's names stable, the same approach the ProductDetail file already takes. The ScheduledTripItem import goes.

toolbar.Toolbar reads style.size to choose the bar height, so I swap ToolbarStyle.Sized for ToolbarStyle.Default with the same SMALL size. I still need to confirm that Default exists in toolbarstyle and exposes size. ToolbarText stays imported from toolbarmodel, and I should check that it still exists there. The back callback keeps its remember(onBack) wrapper and stays a no-op when onBack is null. A test should cover three things. The subtitle is hidden when empty. BACK shows the arrow icon. Tapping it calls onBack.